The ticket detail QR-code layout designer places its views with bare magic numbers such as 2.147483647E9, 2.147483646E9 and 2.147483644E9. These are the placement markers XPxArea understands as "fill parent", "wrap content" and "center", but nobody can tell that from reading the code, and one wrong digit would silently produce a broken layout. Please make these placement calls readable, so each argument states its intent by name. The screen must look exactly the same as it does now. The other layout designers that use the same raw numbers should get the same cleanup.

Today the QR-code designer sizes and positions everything through calls like `new XPxArea(viewPager).set(0, 0, 2.147483647E9, screenH * 0.32)`, `pppLayout.initialize(2.147483644E9, 0, 2.147483646E9, screenH * 0.015)`, and `ViewUtils.of(...).set(...)` and `.size(...)` with the same floating-point literals. They all sit at or just below Integer.MAX_VALUE. One comment elsewhere in the project spells this out: "values close to Integer.MAX_VALUE are XPxArea placement markers". The rest of the arguments are real pixel values, such as `padding / 2` or `screenH * 0.018`. So the same parameter slot holds either a measurement or a sentinel, and only the exact digits tell them apart.

The root problem is that the sentinels are written as raw doubles, not by name. In this file the usage is consistent. The width 2.147483647E9 on the pager means fill parent. The 2.147483646E9 on the dots, the button row, the buttons and their text means wrap content. The 2.147483644E9 on the x of the dots and button row, and on the y of the icons and labels, means center. I want to replace each with the matching named constant on `XPxArea.Definition`: `FILL_PARENT`, `WRAP_CONTENT` and `CENTER`. I won't add local constants in this designer, and I won't invent a helper such as `fillWidth()`. The library already interprets these values, so its own names are the one place that should define them, and every designer can share them. A per-file alias would just copy the magic number somewhere else.

The edge case I care about is numeric identity. The setters take doubles, so the constants have to produce exactly 2147483647, 2147483646 and 2147483644 when passed in. If they are ints, widening to double is exact at this magnitude. If they are doubles, they need the same value. Either way the layout math should be unchanged. I also must not touch the real measurements. `padding / 2` stays integer division (15 gives 7), the pager stays at `screenH * 0.32`, and the dot size stays at `screenH * 0.015`. The ordering of `addView` calls matters too: the dots are drawn over the pager, and `topConnectBottom(viewPager)` links the button row to the pager. That ordering should not move. It is a pure substitution.

The same literals appear in other designers, such as SeePictureLayoutDesigner, StationsSelectDialogLayoutDesigner, ItemInputLayoutDesigner, VerifyInputLayoutDesigner, SelectStartStationListViewItemDesigner and TabHostLayoutDesigner. Some of them write the literals differently, as 2.147483644E09 or 2147483644.0. I'll map those the same way. Values I can't confidently tie to one of these three names, like the 2.14748364E09 and 2.147483641E09 in the picture viewer, I'll leave alone rather than guess. A project-wide search for "2.14748364" and "214748364" should catch whatever remains.

A test should pin down that the three constants equal 2147483647, 2147483646 and 2147483644 as doubles, so nobody renumbers them later. Beyond that, the best check is rendering this screen before and after on a fixed 1920 px-high configuration. The pager height, the dot row, and the two buttons' positions and sizes should come out the same.